The legal notice updater does not fit the current legal notice model or its networking. It downloads the notice through an unrelated table-of-contents helper instead of the legal notice library's own HTTP client. It also reads version numbers from fields the model no longer uses. As a result the updater cannot store the notice and messages versions correctly, or report the right change status, to the manager that launches it. It should fetch through the library and read the model's real version fields, and its observable behaviour should stay the same.

Today the runnable builds a URL and fetches the bytes with MotivoTableOfContents.fetchBytes. A null or empty response reports nothing. Otherwise it parses the bytes into a new notice and stores two ints under "LegalNotice-notice-version" and "LegalNotice-messages-version". It commits those values before writing the file and restores them if the write fails. It then compares the stored values with the loaded notice to report notice, messages, both or nothing. The version reads go through notice.version and messages.version. The manager, however, now treats the configuration's notice section as version, with its own version and texts, and the messages section probably carries its number as id. So these reads are stale, and the table-of-contents fetch is a dependency that does not belong here.

I will fetch with the legal notice library's HTTP client, which is the same package the manager already uses for ContentsHelper. I will also switch both the stored values and the comparisons to version.version and messages.id. I considered keeping a wrapper around the old fetch helper, but that only keeps a stray coupling alive. The null and empty check on the response stays as it is. A null version or messages section still throws inside the try and is reported as an error, which the existing comment already promises. The preference keys do not change, so installed apps keep their stored versions.

The manager must also build the updater as a top-level class rather than a nested one, and other readers of the old field names still need a look. Tests should cover these cases: an empty or null body gives nothing; a changed notice version alone gives notice; a changed messages id alone gives messages; both changed gives both; and a failed file write restores the stored versions.